On the Bluetooth screen, only one paired device appears in the list, even when several are paired. Tapping a device does not reliably connect to that device either. Every paired device should be listed, and tapping one should connect to the device that was tapped.

The listing loop walks btDeviceList, but it calls bt.clear() at the start of each pass before adding the device name. Each pass therefore wipes the previous names, and only the last paired device survives. I will drop the per-iteration clear so the names accumulate. If the list should start fresh each time it is built, the clear belongs before the loop. Whether something already clears bt earlier still needs a look, so that repeated refreshes do not produce duplicate entries.

On tap, the code hands the whole btDevices list to BluetoothConnector. The connector probably tries devices from the front, so a tap on any row connects to the first paired device. I will pass a new ArrayList holding only the sublist from position to position + 1. I copy it rather than pass the view so that later changes to btDevices cannot affect the connector. This relies on position matching the index in btDevices, which holds only if bt and btDevices are built in the same order. That order should be checked.

A test should pair several devices, check that every name appears in the list, and check that tapping row n connects to device n.